The app's Dagger component does not install the Diaconn G8 or Equil pump modules. Their fragments, activities, services and packets therefore cannot get their dependencies injected, and those pumps cannot be used. Both pump drivers should be wired into the application graph the same way the Omnipod ones are.

The AppComponent modules list ends with the Omnipod Eros modules, so nothing from the Diaconn or Equil packages reaches the graph. For Diaconn, DiaconnG8ActivitiesModule is currently a bare interface rather than a Dagger module. It holds no contributions for the Diaconn fragment, the BLE scan and history activities, or the packets that DiaconnG8PacketModule does not list. The component step is where I can add those injectors, so they go into DiaconnG8InjectorsModule. DiaconnG8ActivitiesModule is compiled before DiaconnG8InjectorsModule and cannot include it, so it becomes an empty @Module with a comment saying this. For Equil, I add its activities, services and history modules next to DiaconnG8Module and the injectors module.

The risks I need to watch for are duplicate bindings between DiaconnG8PacketModule and the new injectors, and any module that DiaconnG8Module or the Equil modules already include, which would then be installed twice. A build that generates the component is the real test. An injection check on a Diaconn packet and on an Equil screen would confirm that it works at runtime.